Each RequestHandler subclass names its constructor parameters differently, including EmailOptionAction, BoardService, ContentHandler and others. The same value is called sContextUser in one class and passKey or actionId in another. The booleans get misleading names such as bReadUTF8Flag or zipMode. Readers can't tell what they pass through, so all subclasses should use one consistent naming.

Right now EmailOptionAction's constructor takes parameters called session, sContextUser, bReadUTF8Flag and zipMode and forwards them, in order, to the RequestHandler super constructor, with a literal false in the sixth slot. The other subclasses do exactly the same forwarding under unrelated names. The string parameter is called element, passKey, path or actionName. The first boolean is called saveData, debug, systemUser or multiThreadMode. The last boolean is called secured, isRebate or verbose. These names suggest meanings that probably aren't real, since every class just passes the values straight through.

I'll use one set of names everywhere: userSession, requestKey, request, scheduled, httpSession, flag. They're probably meant to match the base class's intent, but that still needs a look. This is a pure rename. Types, argument order, the hardcoded false and the super call stay the same, so callers and behaviour are unaffected. A compile plus the existing handler tests should be enough. No new test is needed beyond checking that values still reach the super constructor in the same positions.